On the My Trucks screen, the truck size filter control is named "Truck size filter". That is wordier than the other labels, which are being tidied up across the app. The control should read simply "Truck size", and the loads tests need to keep driving it by that name.

The loads tests reach the filter by label. In the My Trucks scenario, and again after posting a load from Nagpur to Kolkata, they call device.click("Truck size filter") and then pick a size such as "32 Ft Multi Axle" or "19 Ft Open Body". The control's visible or described name is probably becoming just "Truck size", as part of a wider pass over screen wording. Once it changes, these clicks would find nothing. So the test strings have to match the new name exactly. Matching a broader fragment could accidentally hit a size option or some other text on the screen.

The rest of each scenario stays as it is. The size picks, the registration numbers, and "Not available" still pin down that the filter narrows the list correctly. I still need to check whether any other test clicks the old label.